The test in SurahListJobsTest that checks the side drawer on both the surah list and the Mp3Screen player spells out the same open-then-close sequence twice. For each screen it clicks the button, settles the drawer, asserts it is open, then repeats all of it and asserts it is closed. The copies can drift apart and make the test hard to read. I want this test to state briefly that tapping a screen's drawer button twice opens and then closes the drawer on each screen, with the same coverage as today.

Right now a static helper, settle(DrawerLayout), idles the main looper for one second, calls drawer.computeScroll() so the slide actually happens under Robolectric, then idles again. The test looks up R.id.drawer_layout on the list activity, clicks topbar_more_btn, settles, and asserts isDrawerOpen(Gravity.START). It clicks again, settles, and asserts the drawer is closed. Then it builds Mp3Screen from playerIntent and does the same thing with R.id.drawericon. That is two sets of seven nearly identical lines that differ only in the activity and the button id.

I'll replace settle with a helper that takes the Activity and the button id. It finds the drawer itself and loops over the expected states true then false. Each pass clicks, runs the same idle/computeScroll/idle steps, and asserts equality with the expected state. Passing the activity rather than the drawer removes the repeated findViewById calls, and the loop makes the open/close pairing explicit. It also means the Mp3Screen no longer needs its own local variable; it can be built inline in the call. A short doc comment on the helper should explain why computeScroll is needed.

I should check that nothing else in the file still calls settle before I drop it. assertEquals has to be available, and assertFalse may become unused here, though other tests may still use it. The behaviour pinned down is unchanged. Two taps on the button open the START drawer and then close it again, on both screens, with the player intent coming from download(list = list(), 111).